If a user notify arrives before the client has joined a room, the handler throws because the current room id has never been set. It should not crash. With no room set yet, it should treat the notify like the empty-room case and accept it from any room.

Right now onNotifyUser checks mRoomId.isEmpty() right after logging the notify. The doc comment itself admits the call throws when no room was ever set, because mRoomId stays null until connectRoom runs. A notify that comes in early therefore ends in a null dereference instead of being handled. The wanted behaviour is for null to mean the same as empty: accept the notify, add the signalId to mRemoteUsersMap, and invoke doRTCConnection.

The fix I'm choosing is TextUtils.isEmpty(mRoomId), which covers both null and empty in one check. I could initialise mRoomId to an empty string, but any other code that compares it to null would then behave differently, and that still needs a look. The non-empty path through isSameRoom stays as it is. I'll rewrite the comment to describe the new behaviour. A test should pin three cases: a notify before connectRoom triggers a connection without throwing, an empty room id accepts any room, and a set room still rejects a mismatched room.